The CarPal diagnose screens still build their popup menu with the app-local MenuPop widget and the old DialogConstans flag, while the shared diagnose core now provides its own MenuPop. The two copies have drifted apart, so the CarPal menu can behave differently from the core screens and has to be maintained twice. CarPal activities should use the core menu popup, and the shared dialog-showing flag should be referred to by its current name, so the code builds against the updated modules and the menus behave the same everywhere.

In CarPalDiagnoseFragmentActivity, the menu is built from the CarPal widget package's MenuPop. The constructor takes the context, the menu type, an extra parameter from getMenuPopParam(), and a callback. That callback captures the current fragment and forwards the chosen menuNo to handleMenuItem. onPrepareExtras clears DialogConstans.dialogShowing so a value left by an earlier screen does not carry over. The shared core widget package has the MenuPop to move to. Its constructor takes only context, type and listener. The flag on DialogConstans is now named isShowing. Without these edits this activity will not line up with the widgets it is meant to share.

I'm switching the import to the core MenuPop rather than keeping a CarPal copy alive and adapting it. The aim is a single implementation. The core constructor has no slot for the getMenuPopParam() value, so I drop that argument. Whether the core popup gets the same information some other way, or whether getMenuPopParam() is now unused, still needs checking. The fragment capture stays as it is, so a click still acts on the fragment that was showing when the menu opened. Clearing isShowing keeps the same reset meaning.

The same migration touches CarPalLiveDataItemChooseActivity. There, MenuPop loses its third argument, and the title holder calls move to setRightIcon plus ivRight, and to ivExit. Any other CarPal users of the old MenuPop or of dialogShowing have to move too. A test should open the menu, swap the fragment, then pick an item and confirm it still goes to the original fragment. It should also confirm onPrepareExtras leaves isShowing false.